The deferred action that refreshes the thumbnail reel and restores the playback position still uses the old names for the reel refresh, the playback time and the seek call. Other code now uses the current names, so this action should too, keeping the same behaviour.

Today, case 1 refreshes the recycler view's thumbnails, reads the saved time from the static currentPosition on PlaybackController, clears pendingSeek to -1, and calls seek on the fragment's controller. Case 2 refreshes the thumbnails and calls invalidate to queue a redraw. Nearby code, such as ThumbnailRemovalAction and the delete-clip callback, already reads PlaybackController.playbackTime and calls seekTo. So I am moving this class to those names too: invalidateThumbnails on ThumbnailsRecyclerView, playbackTime for the time, and seekTo(position, true, true) for the seek.

This is a rename only. The order has to stay as it is. The thumbnails are refreshed before the seek, so the seek runs against the new thumbnails. The pendingSeek is cleared before the seek, so nothing overrides the seek to the saved time. I also add an import of app.media.ThumbnailAdapter. Nothing in the visible cases seems to use it, so I should check that it resolves and is wanted. A test should pin down three things. Case 1 refreshes the thumbnails before the seek. It seeks to the current playback time with both flags true, after pendingSeek is -1. Case 2 refreshes the thumbnails and then redraws.